In the credential manager, the right-click menus on the trust, mapping and My Credentials tables do not open on platforms that report the popup trigger when the mouse button is pressed instead of released. The domain manager's domain and principal tables have the same problem. On those platforms the per-row actions, such as removing a broker trust, deleting a mapping domain or viewing a personal certificate, cannot be reached from the context menu. Right-click should open each table's menu whichever way the platform reports the trigger. A regression test should cover each of these tables.

In DomainBrokerTable, the mouse listener's mousePressed only selects the row under the pointer through setSelectionInterval. It checks isPopupTrigger only in mouseReleased, and its comment says so: on platforms that fire the trigger on press, the handler never opens the menu. The credential manager tables and the domain manager tables probably have similar listeners in files I still need to go through. Every table that shows a row menu needs the same fix.

The fix is to check event.isPopupTrigger() in mousePressed too, after the row has been selected, and show getPopupMenu() there at the event's coordinates. The release check stays for platforms that report the trigger on release, with its comment updated. I could move the logic into a single place such as processMouseEvent. Adding the check to the existing press handler is the smaller change, though, and it keeps select-then-show ordering the same as on release, so the menu always acts on the row that was clicked. If a platform reported the trigger on both events, the menu would be shown twice. I expect show() simply repositions an already-visible popup, but that is worth noting.

Testing needs a helper in GuiTestSupport that simulates the press-trigger platform. rightClickMenu(JTable, int) dispatches a MOUSE_PRESSED with popupTrigger true and a MOUSE_RELEASED with it false, both on the row's first cell, all on the EDT through call. It then collects the item texts of every showing JPopupMenu across Window.getWindows(), hides those menus, and returns the list, which is empty if no menu opened. Because the release carries no trigger, a passing test proves the press path alone opened the menu.

In CredentialManagerTest I compare the exact menu contents against each action's NAME value, not hard-coded strings. That is RemoveBrokerTrust on the trust table's root row for the host, DBMappingDeleteDomain on the mapping table's gbroker row, and ViewPersonalCertificate on a freshly requested credential for menuuser in the personal tab. DomainManagerRulesTest gets the matching check for the domain and principal tables.